The Recorder repeats the same free-disk-space test in four places: three recording or download loops and the playlist polling loop. Each copy computes the free space next to the recording's file and compares it against the 300 MB threshold. Because the test is duplicated, changing the threshold or the rule for unknown free space means editing every copy, and the copies can drift apart. I want one shared definition of "space is running low" that all four places use. Their behaviour must stay exactly as it is now, including the warning messages and how each loop stops.

Today every monitored loop in Recorder calls free on the parent directory of new File(rc.file). It treats the disk as nearly full when the result is zero or more but under 300_000_000 bytes. A negative result means the free space is unknown, and in that case recording continues. This test sits inline in four places. Three are loops throttled by a 20-second lastCheck interval. The fourth is the playlist polling loop, which checks on every pass. After the test, each site reacts in its own way: breaking out of the loop, setting rc.stop, or setting rc.until to 0 and returning so the partial download is kept.

I will move only the predicate into a private static helper that takes the Rec and returns a boolean. It will keep the ">= 0" guard so that unknown space still means "not low". I am leaving the reactions where they are. They differ from site to site in the message and the stop mechanism, so folding them into the helper as well would hide real differences or need extra parameters. The throttling also differs, with some sites using the 20-second check and the playlist loop checking every pass, so the lastCheck logic stays in each caller. The comment about checking on every playlist pass stays, now placed beside the call.

Edge cases: if rc.file has no parent directory, getParentFile returns null, and what free does with null needs a look. The refactor does not change this behaviour either way. A test should pin down three cases. With free space just under 300 MB, the helper reports low. At exactly 300 MB it does not. When free space is unknown (negative), it does not. Each loop should still stop with its original warning text.